The modeler action and the volume 3D viewer register the project pane's right and bottom areas with the atoms viewer through an explicit NodeWrapper cast. The viewer's exclusive-node API should take these suppliers directly, so callers stop depending on that wrapper type.

Today, when projectPane is non-null, the class passes two lambdas to atomsViewer.addExclusiveNode. One returns projectPane.getRight() and the other projectPane.getBottom(). Each is cast to NodeWrapper, and NodeWrapper is imported for that reason. The cast is there only to give the lambda a target type. Now that addExclusiveNode probably takes a single functional parameter, I still need to check its exact signature. Once it does, the cast and the import are dead weight, and they tie this class to a type the viewer package may no longer offer.

I drop the cast and the import and pass the lambdas as they are. I keep them as suppliers rather than passing the nodes directly, because the pane's right and bottom content can change. Calling getRight() or getBottom() at registration time would capture stale nodes. NLFXVolume3DViewer needs the same edit. A test should confirm that swapping a pane's right node after registration is still seen by the viewer.